On a first-page reload of the resource list, the screen can show stale rows or crash. This happens when the header-with-empty mode clears the old items without refreshing the list. It also happens when an empty first page arrives with null data. The list should show the new contents or the empty state reliably.

When the adapter has header-with-empty enabled and the page is the init page index, the code clears mAdapter.getData() directly. It then calls replaceData only if the new data is non-empty. If the reload returns nothing, the underlying list is emptied but the RecyclerView is never told. Old rows stay on screen, or the view can fall out of sync with the adapter's data. Calling notifyDataSetChanged right after the clear makes the view match the cleared list. When data is present, replaceData still refreshes afterwards.

In the other branch, an empty first page with null data calls replaceData(data) with null. That probably throws, or at least leaves the adapter in an odd state, before showEmpty runs. I pass an empty ArrayList when data is null, so the old items are still cleared and the empty view still appears. A test should cover the first page loading after a populated list with null and with empty results, in both adapter modes. It should check that no old rows remain and that showEmpty is reached without an exception.